On the Explore feed, the cards' photos are not tracked as viewed, and cards do not react as they scroll past the top and bottom of the screen. A card should report the photo it settles on in its pager and the photo in view as it scrolls in. It should also show or hide its name, tabs, about and like button at the borders, as the base feed now does.

Right now ExploreFeedFragment overrides processItemView so that it only marks the card as seen through vm.onItemShown. That override hides whatever the base FeedFragment does in processItemView. The base now sends the Show/Hide payloads as a card crosses the borders, and it probably posts to the vertical tracking bus as well. So the override has to call super first and then keep its seen-marking. Moving the seen-marking into the base would be the wrong fix, because it is specific to Explore.

The adapter also has its own trackingBus. It hands that bus to each holder in onCreateViewHolder, and the fragment subscribes to horizontalTrackingBus. So I set feedAdapter.trackingBus = horizontalTrackingBus before assigning the adapter. Doing it before adapter = feedAdapter matters: it means the holders created by the first layout already post to the right bus.

A test should check that a card entering the borders gets both vm.onItemShown and the Show payloads. It should also check that a pager settle reaches the fragment's horizontal handler.